The view binding classes for the wallet screen and several other activities (past trip detail, upcoming trip detail, password, and others) look up their views through `R.Ids.<name>`. The standard Android resource class names its view-id group `R.id`, lowercase and singular, so these lookups do not resolve. The binding classes therefore block the build, and those screens cannot be wired to their layouts. Every binding should refer to view ids through the usual `R.id` so the project compiles and each screen's views, click handlers and debounced buttons bind as before.

In the wallet binding constructor, every view lookup goes through `R.Ids`: toolbar, tvWalletAmt, rvWalletData, tvWalletPlaceholder, llWalletHistory, ivRequestMoney, addAmount and etRequestAmt. `ivRequestMoney` and `addAmount` are fetched with `Utils.findRequiredView`, passed to `Utils.castView` with the same id, stored in their `...ClickedView` fields, and given debouncing click listeners. The ivRequestMoney listener calls the no-argument `onViewClicked`. The addAmount listener calls the overload that takes the view. The remaining fields use `findRequiredViewAsType`.

The cause is only the name of the id group. The Android resource generator puts view ids under the nested class `id`, lowercase, so `R.Ids` probably does not exist in the generated R class and none of these references compile. The same mistake appears in the past-trip, upcoming-trip and password bindings, and probably in further binding classes. The fix has to cover all of them, or the build still fails on whichever file is left.

I will change only the qualifier, from `R.Ids.x` to `R.id.x`, and keep each id name exactly as it is. The other option would be to add an `Ids` alias to the resources. That would be fragile, because R is generated, and it would hide the real mistake. The id names themselves (static_map, first_name, view_receipt, sign_up, and the rest) should already match the layouts. I still need to confirm that each one is declared in the matching layout, because `findRequiredViewAsType` throws at runtime when an id is missing or the view has another type. Argument order, description strings, cast types and listener wiring all stay as they are. The split between the two `onViewClicked` overloads in the wallet binding is kept as well.

There are two things to watch. First, `castView` must receive the same id as the preceding `findRequiredView`, or its error message would name the wrong resource, so both calls should change together for each clickable view. Second, if the project uses library modules with their own R classes, the import of R in each binding should point at the app package that owns these ids. That import still needs a look, since the rename fixes only the nested class name.

To confirm the fix, the project should compile cleanly. Then a test should inflate each affected activity, starting with WalletActivity, and check that every bound field is non-null and of the declared type. It should also click ivRequestMoney and addAmount and check that the matching `onViewClicked` overload runs. Finally, it should verify that unbinding clears the stored clicked views without throwing.